Rows in the picture group list build their inner grid from PictureListAdapter, a name the AI grid code also emits into its slot triggers as a value. Rows should use the picture grid adapter, PictureAdapter, and the group click hook, now called listener, should accept handlers that return a value.

Today onBindViewHolder builds a fresh PictureListAdapter on every bind from items[position].images and forwards each picture click to onItemClick, typed (PictureBean) -> Unit. PictureListAdapter is overloaded: submitGridOne, submitGridTwo and submitGridThree emit it into the triggers as a state value. That makes it unclear which class the rows actually get. Those emits are moving to PlaceholderState, and the rows should construct PictureAdapter with the same data and click lambda. I'm keeping the fresh adapter per bind, so a recycled row still shows its own group's images, and the shared decoration check stays as it is.

I'm renaming the callback to listener and widening it to (PictureBean) -> Any?. That way callers whose handler ends in an expression with a value can assign it directly. The default { } still fits because Unit is an Any?. Anything that sets onItemClick on this adapter needs a look and has to switch to listener. A test should pin down that tapping a picture in a group calls listener with exactly that PictureBean.